The player-improvement screen has two problems. If the view is torn down while a server refresh finishes, the list of players being improved can be rebuilt, cleared or nulled from different places at once. A countdown timer can also start with no view behind it, which risks crashes or updates landing on a dead screen. Separately, the info panel's slide-up animation fades in when it should fade out. The screen should survive leaving mid-refresh and the panel should disappear properly.

Right now fillData rebuilds `mejorando` when it is null, refills it and restarts `tMejorando` whenever the list is non-empty. onDestroyView clears the list, nulls it and cancels the timer. removePlayerAtPos calls fillData itself when the list is null. The refresh callback can probably run fillData after onDestroyView has already run. That recreates the list and starts a fresh timer for a fragment with no view, and nothing cancels that timer afterwards. The other case is fillData running while onDestroyView empties the list, which can leave inconsistent state. I'll make fillData and removePlayerAtPos synchronized on the fragment. onDestroyView will wrap its clear-and-null in a synchronized(this) block, so those mutations are serialized against each other. I'll also gate the timer start on getView() != null, so a late fillData won't schedule ticks with no view. I'm keeping the existing null-check design that makes queued ticks return early in updateMejorando rather than restructuring it. cancelTimer can stay outside the lock, because the view check stops new timers from appearing after teardown. updateMejorando and its UI runnable still read the list without the lock, and that needs a look later.

The hide animation runs alpha from 0 to 1 alongside translating vDownInfo up, which makes the panel appear while it leaves. I'll reverse it to go from 1 to 0. A test should destroy the view, then deliver the refresh callback, and check that no timer is running. Another should check the panel ends fully transparent after hiding.